The theme module's colour, text-style and shape tokens are read through `get…` functions. Call sites mix two forms for them: `getColorFF333333(colorScheme)` in some files and `colorScheme.getColorFF333333()` in others. The headphone connect screen, the headphone screen and the device cards all read differently for the same token, and the noise makes the Compose code harder to scan. Every use should read as a plain property on the owning theme object, such as `colorScheme.colorFF333333`, `MaterialTheme.typography.medium16` and `MaterialTheme.shapes.shape31`. These names are what callers must type, and the rendered look should not change.

The headphone connect screen reads every theme token through prefix calls that take the receiver as an argument. Examples are `getColorFFF3F5F4(colorScheme)` for the Scaffold background, `getMedium18(MaterialTheme.typography)` for the title, and `getShape31(MaterialTheme.shapes)` for the rescan and connect pills. Sibling files such as the headphone screen and `CurrentStateCard` call the same tokens as receiver functions, for example `colorScheme.getColorFF333333()` and `typography.getMedium18()`. So `module_theme_mental` probably declares them as extension functions, and some callers use them in the explicit-argument style. Nothing about the values is wrong. The problem is how the call sites read, and that they disagree across the module.

The theme module is moving to extension properties without the `get` prefix: `colorFF…`, `medium16`, `normal12`, `semiBold16`, `shape22`, `shape31` and so on. The old function names go away with that move. Every import of `getColorFF…`, `getMedium…`, `getNormal…`, `getSemiBold16` and `getShape…` in this file therefore has to switch to the new name, and every call site has to become a property read on `colorScheme`, `MaterialTheme.typography` or `MaterialTheme.shapes`.

Keeping the old functions beside the new properties is an option, but then there would be two ways to write the same token, which is the inconsistency I want to remove. A local wrapper in this file is also possible. It would hide the problem here while the other headphone files use the new form, so I'm rewriting the call sites directly.

The conversion has to be exact. Each token must keep its receiver, so colours stay on the local `colorScheme` and text styles stay on `MaterialTheme.typography`. Places that already use Material defaults, like `MaterialTheme.shapes.medium` on the device card and `MaterialTheme.shapes.large` on the error dialog, are untouched. The conditional background on the connect button should read `if (connecting) colorScheme.colorFF999999 else colorScheme.colorFF366CFF` and keep the branch order.

The error dialog's divider and vertical rule both use `color14000000`, and they must still share one token so the button area reads as one grid. The clip-before-background order on the pills also stays as it is. Since these are property getters on composition-local objects, reading them inside composable scope behaves the same as the function calls did.

Other places need the same treatment: the headphone screen, `StageAdviceCard` and `CurrentStateCard`, including comments that name the old identifiers. The unused `metrics.MetricTileItem` import in `CurrentStateCard` can go while I'm there. I still need to grep the remaining modules for any `get`-prefixed theme token that would stop compiling. There's no behaviour to unit-test. The check is that the module compiles, and that the existing `DevicePreviews` previews for the connect screen's scanning, pairing, timeout and error states look the same as before, with the same colours, type sizes and pill radius.